Bet boosts on the home page don't behave as boosts today. Tapping one only toggles its individual selections on the ticket. It doesn't place the boost at its boosted price, and it can't take the boost off as a whole. Players should be able to add a bet boost to their ticket as one unit, and remove it again from the same row. The row should show whether the boost is already on the ticket.

Right now `TicketViewModel.addBraraTro` just loops the selections through `handleBet`, and `removeBraraTro` calls `selectSelection` for one selection. The ticket never learns about the boost group. The adapter's row shows only the booster type, and it gives no price tap or on-ticket state. Removal has to go through the server by the boost's group id, and the app has to forget that group locally afterwards. So I'm adding a use case in AppUseCases that calls the boost repository's remote `removeBraraTroFromTicket` with `braraTroGroupId`. If the call returns an `ErrorState`, I pass that error back and leave `BetBoostState` alone, so a failed call changes nothing. On success I drop the `braraTroId` entry from `BetBoostState.groups`, set `updated`, and return `SuccessState(Unit)`. `first` is cast to `BraraTroRepository`, which depends on the ViewModelCreator variant wiring this through `configurationRepository`, so that mapping has to be added too.

The view model launches the removal on IO, using the group looked up from `BetBoostState.groups`, or 0 when none is stored. That fallback probably deserves a look. Tests should pin two cases. An error result keeps the group and leaves `updated` unset. A success removes exactly that boost's entry.